MainActivity exposes its home screen fragment through a property called HomeFragment. That is the same name as the fragment's class, which makes code that reads it confusing. The property should follow normal lower-camel-case naming, and every caller, including the tests, should keep working.

MainActivity holds `var HomeFragment: HomeFragment? = null`. updateClock reads it and does nothing while it is null, and the KDoc admits that the property shadows the class name. Inside updateClock, `HomeFragment!!.clockState` reads as if it were a static access on the class, and that is misleading. The fix is to rename the property to `homeFragment` and drop the apology from the comment. I am not wrapping it in a getter or adding an alias, because the property is read directly from tests and a plain rename is the least surprising option. Behaviour does not change. The clock and date branches only switch to the new name.

Everything that touches the property from outside has to move with it. In the tests that means AppsListFragmentTest, SupportFragmentTest, NotificationsTest, HomeFragmentTest and LauncherStart, which all use `activity.HomeFragment` to wait on `recyclerApps` or to click home buttons. Wherever the fragment assigns itself to the activity probably needs the same update, so I still need to check that. No new test is needed. The existing suites compiling and passing against `homeFragment` is the check.